When the advanced history screen opens, the route lines, markers and list rows can be wiped right after they load, so the period can show up empty. Clearing should happen only when the user actually picks a different date range. It should not happen when the screen first subscribes to the current range. That way the first view of a car's history reliably shows its drives, stops and route.

Three subscriptions in AdvancedHistoryFragment watch viewModel.selectedDateRange through distinctUntilChanged. One removes the existing lines, one removes the markers, and one calls adapter.clearData(). The stream probably replays its current value to new subscribers, so each subscription fires once immediately with the range already in effect. Because the result is delivered through observeOn(mainThread), that clear is posted and can run after the first coordinates or rows have arrived. It then erases the data it was meant to protect. distinctUntilChanged does not help, because it always lets the first value through. Adding skip(1) after it drops exactly that initial value and keeps every real change, which suits the intent in the existing comments. An alternative would be to track the previous range by hand in the fragment, but that duplicates what the operators already express. If the fragment resubscribes after view recreation, skipping again is harmless, since the data reload repopulates anyway. I still need to confirm that selectedDateRange really replays its current value. If it does not, skip(1) would swallow the user's first change.

The view model now exposes isLoading as a property rather than a function, so isLoading() here has to read it that way. A test should open a car's history, wait for the list to reach its expected row count, and check that the rows stay in place with the right text.